If the sound amplifier is stopped while a Bluetooth SCO connection is still being set up, the amplifier starts anyway once SCO finishes connecting. A stop should be final: no pending SCO connection should restart audio after the user has turned the feature off.

The stop path disables the sound effect and the audio stream and unregisters the volume broadcast receiver. It leaves the bluetoothScoReceiver in place. That receiver is registered when a start goes through SCO. When it later gets the connected broadcast, its onReceive carries on with the start and then calls unregisterBluetoothScoReceiver, which unregisters the receiver and nulls the field. A stop that lands between registration and that broadcast therefore gets undone as soon as SCO connects.

The fix I want is to have stop unregister the pending receiver too, and only when the field is non-null. unregisterBluetoothScoReceiver calls context.unregisterReceiver without a guard, and that throws for a receiver that isn't registered. Because the method nulls the field, a later SCO start can still register a fresh receiver. I'll update its comment to say it is now also reached from a stop. A test should start with SCO pending, then stop, then deliver the connected broadcast, and check that nothing starts. A second test should confirm that stopping with no pending receiver does not throw.